The add-mobile-contact page keeps its shop rows in a generic settlement model. The shop id sits in `title`, the name in `subtitle`, the address in `status`, the phone in `remark`, the icon in `note`, and the follow state in `selected`. The introduction link and the follow request build `shopId` from `getTitle()`, and nothing in that name says it is an id. I want these rows to carry properly named shop fields, so the page is readable and hard to miswire.

Right now `ShopListResponse.dataHandle` writes each shop into a `SettlementModel` by borrowing unrelated slots, and its own comment warns that readers must use those names. `ShopIntroClickListener` opens the intro page with `shopId=` plus `shop.getTitle()`. `ShopBindClickListener` sends `shopId` from `getTitle()` and checks `isSelected()` for the follow state. The adapter shows `getNote()`, `getSubtitle()`, `getRemark()` and `getStatus()`. Every reader has to know that hidden mapping, and swapping one slot would go unnoticed. Adding more conventions or comments to the shared settlement model would not fix this. A small Serializable shop record with `shopId`, `shopName`, `shopAddress`, `mobile`, `icon` and `concern` makes the names say what they hold. It also leaves settlement code alone.

The type has to change everywhere at once: the parser, the adapter's list and `ViewHolder`, both click listeners, and probably the activity that holds the list. I should check that activity. Nothing sets defaults on the text fields, so a missing `shopId` still gives a null in the URL, as it did before. A test should parse a sample `shops` array and check that each JSON key lands in its matching getter, including `isConcern` mapping to `isConcern()`. It should also check that the intro URL and the bind params carry the real shop id.